Three problems with building from saved structure files. First, if a structure's file has been removed from the server, pressing the hammer does not report it. Players should get the existing "does not exist on the server" chat message, and the build should end without placing anything. Second, pistons and piston heads come out turned differently from the furnaces and other facing blocks beside them, both when building and when saving. Third, a layer can place leftover blocks from the layer before it. The readers also leave the structure files open.

The layer-building method opens a BufferedReader on the building file before it checks `file.exists()`. It also calls `getWidth` and `getHeight` at that point, and each of those opens the file again. When the file is missing, the FileInputStream constructor throws before execution ever reaches the else branch, and that else branch is where the missing-structure case is handled. The fix is to move the reader and both size lookups inside the `exists()` block, together with the arrays sized from them. Then the else path actually runs. A test should delete the file after Start, use the hammer, and check three things: the chat message reads exactly "The structure you are trying to build does not exist on the server. Contact the admin.", neither tile has `hasStartedBuilding` set, and nothing was built.

The `names` and `metadata` arrays are indexed [column][row] and reused for every layer, and nothing clears them. If a later layer has fewer rows, or shorter rows, than an earlier one, the cells it does not write still hold the earlier layer's blocks, and `generate` places them again. The same holds in single-stage mode, where rows from earlier layers land in the arrays before the wanted stage. I could blank individual cells as I parse, but the simplest sound approach is to allocate fresh arrays at each '#' line, right after the possible `generate` call. The comments describing the old reuse-and-overwrite behaviour need to change to say the arrays are cleared.

Pistons are turned twice. In `fixMetadata`, "minecraft:piston", "minecraft:sticky_piston" and "minecraft:piston_head" are in `generalBlocks`, and, per the code, they also have their own dedicated branches that turn them. I considered removing those dedicated branches instead. They likely handle piston metadata differently from the generic facing blocks, though, so the cleaner choice is to drop the three names from the general list and leave a comment explaining why. The other class that saves buildings has its own copy of `fixMetadata` with the same list, so it needs the identical edit. Otherwise saving and building would disagree.

Every helper that reads the file, including the width, height, and depth/size readers, returns or finishes without closing its reader, and the main layer loop never closes its reader either. I'll add `br.close()` at the end of each one. In the width reader the close can happen immediately after the second `readLine`, because only the string is needed after that. Leaked handles can stop a file from being deleted or replaced while the game is running, which matters for the deleted-file scenario above.

For tests, besides the missing-file case, I want a row of furnace, piston and piston_head, all with the same metadata, built with a rotation applied. All built blocks should end up with one shared metadata value. I also want a save-side check. Saving a row with log, leaves, furnace, piston and two piston heads should write the rotated file text, with the facing blocks turned from south to north together. The material list should group the blocks by kind, with both piston heads counted together under one entry.